In the typed-rules screen, the add-rule, preview and test buttons show only a plain text label. They should instead show a row layout, probably an icon next to the text, so these actions are easier to recognise. The reload button and the other labels stay as they are.

Right now addRuleContent, previewContent and testContent are all built with the private label(key, resId) helper, just like reloadContent and the cancel and rule-title blocks. That helper only renders a string resource, and it takes nothing but a key and a resource id, so it cannot produce a row layout. Extending label for three callers would complicate a helper that every other block still relies on. Instead I'll build these three ComposableBlocks directly, wrapping ComposeHelpers.rowContent around ActionLambda5 variants 3, 4 and 5, and passing false as the last argument.

I keep the existing integer keys (-98427611, 1206373556, -1912560229) so each block keeps its identity. I still need to confirm two things. First, that label passes false as its own third argument, so these blocks behave the same in that respect. Second, that ActionLambda5 really handles indices 3, 4 and 5 and draws the right text for each. A test should check that each of the three buttons shows its row content with the correct string, and that reloadContent is unchanged.